On the search screen, the keyword result list is rebuilt in two separate places inside the activity. Both copies clear the list, refill it from the search result, create a new result adapter and switch the result view on. A shared keyword-result helper already exists, but it refers to activity state under names the activity does not use, so the activity cannot call it. The result list should be built in one place only, with the same brand rows and recent-keyword rows in both cases, so that the two paths cannot drift apart and later fixes land once.

Right now two handlers in the activity each post a block to `searchKeywordResultRecycleView`. The block clears `mainList`, adds `result.list`, and builds a fresh `SearchResultAdapter2` from `applicationContext`, `mainList`, the typed string and `mHandler`. It then sets that adapter on the recycler, shows the recycler and hides `searchLayout`. The two copies are the same, and `mainList` is an `ArrayList<Any?>`. The keyword updater class does the same kind of work, but it reads and writes `autoCompleteList`, `autoCompleteAdapter`, `searchHistory` and `searchDataManager` on the activity. The activity has no fields by those names. Its fields are `mainList`, `searchAdapter`, `word` and `searchData`, and all four are private.

I'll make the updater the single owner of this logic and call it from both posted blocks with `(this, result, str, 1)`. The other option would be a private method inside the activity. That would still leave the updater out of step with the activity, and the updater already knows how to build typed rows: 274 for brands, 275 for recent rows, 273 for keywords. So I'll change the updater to use the activity's real names, and open those four fields from private to public so it can reach them. `mainList` becomes `ArrayList<app.search3.SearchHistoryItem>`, because the updater adds `SearchHistoryItem(274, brand, "", 0L)` entries. I'll spell out the package because the activity already imports another `SearchHistoryItem` for `word`.

Some things still need a look. The updater reads `activity.mContext` and `activity.binding.headerSearchBarEditText`, so I have to check that both exist and are reachable. Type 1 fills `mainList` from `brandResult.brands` and from `searchData?.getHistory_Keyword_Recent(keyword)`, no longer from `result.list`. I need to confirm that the `result` the handlers pass is the right type for that. In type 1, the adapter setup and the visibility switch happen inside a try block. I have to make sure they still happen there and that a failure does not leave the list half-shown. The updater now runs inside `post`, on the UI thread, which keeps the old threading. Type 0 also starts a separate `Thread`, but it is not used here.

Tests should pin down two things. After either handler fires with a non-empty string, the recycler is visible, `searchLayout` is gone, and the rows start with brand rows followed by recent rows. And as the updater's own comment says, with 3 brands and 4 recent rows the notify call covers positions 3 through 6.